Text drawn with the bitmap fonts does not appear correctly on some handsets. Each line is composed into an ARGB buffer and pushed to the screen with drawRGB, and on some implementations that path seems to be missing or unreliable. Lines should render the same on every device.

Today the text routine works out the line width, adjusts lx for the RIGHT anchor, and fills an int array of w*h ARGB pixels. When fill is set it first fills the whole background, then copies each glyph column by column and advances gx. Finally it calls g.drawRGB with processAlpha true. That is the only place the line reaches the Graphics, so if a device's drawRGB is slow, ignores alpha, or misbehaves, the text breaks with it.

I want to keep the buffer composition as it is and only change the final blit. I'll wrap the buffer with Image.createRGBImage(rgb, w, h, true) and draw it at lx, y anchored TOP|LEFT. Passing true keeps transparency, so unfilled pixels stay see-through. TOP|LEFT is right because lx is already shifted for the anchor. The cost is one extra image per line. I need the Image import and an updated comment. A test should check that filled and transparent lines come out at the same position as before for LEFT and RIGHT anchors.